The debug menu's section-building API names the same things differently from call to call: a section's key, a title or label, a button's text, a switch's checked state and callback, an edit field's preset and length limit. Section authors have to guess. The API is being moved to one consistent vocabulary. The dialog must keep filtering sections on search and remembering each section's expanded state under the new names, and searching must not crash.

The dialog uses the old names in three places. It calls the comparer with itemString and query. It builds each ExpandableView with titleText, targetView and transitionCallback, then registers setOnStateChanged to store the expanded flag in prefsManager. Those collaborators now take first/second, title/contentView/transitionsCallback, and an onStateChanged property, so I am updating the call sites to match. The behaviour stays the same: the search still hides sections with no matching item, and the expanded state is still saved per sectionKey and restored through forceExpand.

While I'm in the search loop, there is a second problem. It looks up each section container with findViewById on key.generateViewId() and sets isVisible directly on the result. If a key in sectionsKeys has no bound container, probably because binding hasn't run or was skipped for that section, the lookup returns null and the filter crashes. A safe call skips that section instead. A test should type a query while one section lacks a container and confirm nothing throws and the other sections are filtered correctly. A second test should toggle a section's expanded state, reopen the menu, and check it comes back expanded.